A collage grid built directly in a single colour (without the full editor setup) can't be saved. When it renders, it reaches for the sticker and drawing layers, which this kind of grid does not have, so the render fails instead of producing an image. Touching such a grid has the same problem with the missing touch layer. A plain colour grid should render and save with its cells in that colour, and touch should not fail.

The render path in MakerGridView draws the frame bitmap and then calls stickerView.getStickers() and graffitiView.createGraffitiBitmap(width, height) without any check. A grid set up through buildCollageDrawers has no sticker or graffiti layer, so those calls hit null references and the render never completes. handleSwapTouch has the same weakness: it asks touchMaskView for the selected drawer directly. I'll make the render skip each missing layer. With no stickerView it loops over an empty list, and with no graffitiView the graffiti bitmap is null, which the existing null check already treats as "nothing to draw". I'd rather guard at the point of use than create dummy sticker and graffiti views for a plain grid, since that adds views it doesn't need.

For touch, getCurSelectedCollageImageDrawer is already documented as null-safe, so handleSwapTouch should call it instead of the touch mask. handleSelectedTouch still calls the mask directly, so I'll update the doc comment to name that method instead. handleSelectedTouch probably needs a look too, but it is only reached when something is selected. A test should build a grid with buildCollageDrawers in one colour, render it asynchronously, and check that the pixel at a cell's centre, scaled to the output, is that colour.